The ID-number check on the add-employee screen relies on activity fields whose names mislead. "idCardPattern" holds the letters-and-digits rule used for every type except the resident ID card. "lastKey" holds the whole text from before the edit, not a key. Those fields are being renamed, and the ID-number watcher must keep working exactly as before.

Today the watcher saves the full text before each edit into the activity's lastKey. When the chosen type is not "身份证", it lazily compiles [a-zA-Z0-9]* into the activity's idCardPattern. If the new text matches, it hides the prompt. If not, it restores the saved text, puts the cursor at the end and shows the prompt. The restoring setText runs the watcher again on the earlier text, which normally matches and hides the prompt. The outer call then shows it again. The watcher reaches straight into the activity's fields, so once they are renamed to extraText and pattern, every reference here has to follow or nothing compiles. I keep the logic untouched so behaviour stays identical. The fragment-side IdCardTextWatcher gets the matching rename, remark to inputText.

I still need to check everything else that reads the old field names. I also need to check whether anything else in the activity uses the shared pattern field for a different regex, since the lazy null check would keep whichever pattern was stored first. A test should pin the behaviour for a non-ID type. Letters, digits and the empty string are accepted with the prompt hidden. A rejected character rolls back to the prior text, leaves the cursor at the end and leaves the prompt visible.